The sprite-based setters in SelectionMenu (setTitleSprite, setItemSprite, setValueItemSprite, setSliderItemSprite) pass null to their image-based counterparts through explicit casts to Image or Image[]. The casts add noise, draw redundant-cast warnings, and make these delegating calls harder to read. The code should read cleanly without them, with no change in behaviour.

Each sprite setter calls its image-based sibling with a null image, such as setTitle, setItem, setValueItem or setSliderItem, and then records the Animation in titleSprite, itemSprites or valueSprites. The null arguments are written as (Image)null or (Image[])null. A cast like that only matters when overload resolution needs it, meaning another method with the same name and arity could also take null at that position. The sprite variants all have distinct names, so the casts are probably redundant. I still need to check that setTitle, setItem, setValueItem and setSliderItem each have a single overload of that arity. Otherwise a bare null would make the call ambiguous and fail to compile.

If that holds, dropping the casts leaves the generated calls identical. The same methods are chosen, and setValueItemSprite still gets null for both the item image and the value images before it sets valueCounts from the Animation. The Image import may still be needed elsewhere in the class, so I leave it alone. No behavioural test is needed beyond a clean compile. An existing menu-rendering check that sets sprite items would confirm nothing shifted.